On the exercise screen the Speech switch does not reflect the text-to-speech setting from Settings, so it can show the wrong state. Also, with "pause on leave" enabled, stopping a training appears to leave a timer behind, and the next training started does not run. Both should behave correctly.

In onCreate, ttsEnabled is read from Prefs.isTextToSpeechEnabled, but unlike the sounds and vibration toggles, switch_tts is never set from it. The switch keeps whatever default the layout gives it, while the run follows the preference. The fix is to set its checked state from ttsEnabled, the same way the neighbouring toggles are set.

The second problem is in the leave path, which shows the persistent notification and then forces isPaused to false and calls pause() when pause-on-leave is on. When the user stops a training and the screen is finishing, this still runs and pauses a run that is already over. Judging by the new test, that probably leaves timer state that blocks the next training. Clearing state inside pause() would be a broader change, so I'd rather skip the pause when isFinishing() is true. An ordinary leave still pauses as before. Tests should check that the Speech switch starts unchecked when speech is off in Settings, and that after stop, confirm and destroy with pause-on-leave set, a new training counts down normally.